The login-expired prompt in MainActivity and the live tab tip are driven by EventBus events whose names are unclear and do not line up with what the gateway code raises when it reports gateway_code "13". The main screen should reliably react to the gateway's session-expired signal and to unread-live notifications, using clearly named events shared by the posting and receiving sides.

Today MainActivity's onEvent takes a TokenExpiredEvent from the mine beans package. It returns early unless LoadingFragment.initialized is set, and it shows a single dialog, so repeated events never stack. It stores the app-tips count in appSettingsCache and, when the count is non-zero, posts a NewsPointEvent. EventBus delivers an event to subscribers whose parameter class is the posted class or one of its supertypes. The gateway helper raises its expiry event only when gateway_code equals "13". If the subscriber's type is neither the posted type nor one of its supertypes, the prompt silently never appears. So I am making MainActivity subscribe to the session-expired event in the router event package, the type the gateway posts. I am not keeping a class under mine.beans, probably because the gateway side should not depend on app feature packages. I am also renaming the live-tip event to say what it triggers.

Other code has to follow. NewsFragment, and any other subscriber, must listen for the renamed live-tab event, and leftover references to the old classes still need a look before those classes go. A test should check four things. A session-expired post with initialized true shows exactly one dialog. With initialized false it does nothing. Only code "13" from the gateway triggers it. A pointCount of 0 posts no live-tab event.